In the Matlab wizard page, typing a number into the sampling points spinner does not update the stored sampling points value. Only the spinner's arrows or Enter seem to take effect. Typed values should be kept too, so the setting the user sees is the one the wizard uses.

Today samplingPointsSpinner has a SelectionListener, and its widgetSelected copies getSelection() into samplingPoints. On SWT a Spinner fires selection events when the arrows are used. Text typed into the field probably only fires a selection event when Enter is pressed, or not at all, depending on the platform. So if a user types a value and moves on, samplingPoints keeps the old number. I will switch to a ModifyListener whose modifyText does the same assignment. Modify fires for every text change, and that includes arrow changes, so one listener covers both paths. Keeping both listeners would be redundant.

One edge case: while the user is typing, the text can be briefly invalid or out of range. getSelection() then probably returns the last valid value, which is acceptable. setSelection(samplingPoints) runs before the listener is added, so it does not fire the listener during setup. Besides the imports, only the listener registration needs to change. A test should type a value without pressing Enter and check that samplingPoints matches it.